BannerFragment no longer compiles. ProductDetailActivity and AllProductByCategoryActivity now expose their intent-building entry points under different names. Banner taps that open a product or a category have to keep working. They should go through the same entry points that other callers, such as the notification handler and HomeFragment, already use.

When a banner is tapped, BannerFragment builds an Intent. If banner.productId is non-empty it goes through ProductDetailActivity.intentFactory. Otherwise, for a category banner, it goes through AllProductByCategoryActivity.companion and its buildIntent. Those accessors have been renamed. The notification listener now calls ProductDetailActivity.IntentFactory.createIntent and AllProductByCategoryActivity.Companion.createIntent, and HomeFragment calls AllProductByCategoryActivity.Companion.createIntent. BannerFragment still refers to the old names, so it breaks.

The fix is to rename the references and leave the logic alone. I read ProductDetailActivity.IntentFactory into a local of type ProductDetailActivity.IntentFactory. For categories I read AllProductByCategoryActivity.Companion, typed as AllProductByCategoryActivityCompanion, and call createIntent with the same context, title, categoryId and false. Writing a new path or calling the activity class directly would just add a second way to do the same thing. The null checks on bannerView and d_2.p("bannerView") stay as they are, so the case where onCreate has not run behaves the same. It is worth checking that the createIntent argument order still matches buildIntent's. A test should tap a product banner and a category banner and confirm each resulting Intent targets the right activity with the same extras.